In the map search view, tapping a suggestion row or confirming a search can pick the wrong place. If a newer search result arrives after the list is drawn but before it is shown, the tap resolves against that newer data. The user should get exactly the place they see and tap.

Today clickListOrSearch and the list's onItemClick both index poiInfos by the tapped position. poiInfos probably holds the most recent search result, and it may be replaced before the adapter gets it. So position can point at a different entry than the row on screen, or even run past its end. The shown list is whatever the adapter holds, so I read adapter.getData() in both places and take location, address and name from that. I won't try to hold poiInfos back until display, because other code probably depends on it being the latest result.

The empty check stays the same. A null or empty shown list still calls clickSiftParkingListener.errorContent(). onItemClick still returns early on a null list or a null entry. I still need to confirm that getData exists on the adapter and returns List<PoiInfo>. A test should deliver a new result between display and tap, then assert that the location, address and name come from the row that was displayed.